In the card cover crop callback, the destination path of the saved cover is built twice: once for the copy and once for what the model records. The two expressions must be kept in sync by hand. I want the path built once and both uses to share it, with no change in behaviour.

Right now, once a crop succeeds, the callback concatenates FileConstants.ADDRESS_CARD_COVER, showYear, a dash, showMonth and ".ct". It does this once as the target of FileUtil.copyFile and again as the value passed to mModel.setCover. The surrounding comment says the model stores that copy, so the two strings have to match exactly. If someone edits one expression (a different extension, say, or a zero-padded month) and not the other, the model would point at a file that was never written. Building the path once into a local coverPath and passing it to both calls removes that risk.

I'm not changing setCover's key, which stays showYear + "-" + showMonth. Glide still loads result.get(0).getCutPath() as before. The result should be identical, so a test only needs to check that the path handed to setCover equals the copy destination for a given year and month.